The length-limiting tag breaks HTML when it is told to keep tags (withOutTag is "false"). It cuts at the text limit plus the length of every tag in the body, so more text shows than the limit allows. The cut can land inside a tag, closing tags are lost, and escaped text such as &lt;b&gt; is output as a real tag. Cutting should count only visible text, keep every tag whole and balanced, and keep escaped characters escaped. Separately, HTML comments that span lines are not stripped, and two comments on one line swallow the text between them.

In the branch that keeps tags, the tag unescapes `value` twice into `content` and strips the tags into `content2`. It then takes `length` as the difference, which is the total size of all tags in the body, and calls `substring(content, maxI+length, ...)`. That budget includes tags that come after the cut, so too much text survives. The cut is made on raw characters, so it can stop in the middle of a tag and drop the closing tags. Because it works on unescaped text, an entity like `&lt;b&gt;` is written out as a live `<b>`. The body is then appended as `content`.

Fixing the offset arithmetic would not fix this. However the offset is computed, a character-based cut still splits tags and loses closing tags. My plan is to walk the original, still-escaped `value` one token at a time with a small regex. Each token is a whole tag, a whole entity, or a single character. Tags are always copied, including tags after the limit, so the markup stays balanced. Text and entities are counted by their unescaped length, using `text.length()` when `limitBy` is "Chars" and GBK bytes otherwise. An entity stays escaped in the output but counts as one visible character. The token that pushes the count over `maxI` becomes the ellipsis, and later text is skipped because the count is already past the limit. The body is then appended as `value`. The title attribute still uses `content`, and that is unchanged.

Some edge cases need care. A lone `<` that does not form a tag matches as a one-character token and is counted as text, which is why I check that the piece is longer than one character before treating it as a tag. An unknown entity will not unescape, so it counts at its full length; that is acceptable. The ellipsis lands inside whichever element the cut falls in. In `dealComment`, the greedy `<!--.*-->` without DOTALL misses comments that span lines and, on a single line, deletes everything from the first comment to the last. I am making it lazy and DOTALL.

Tests should pin two things. First, a body like `<a href="x.jsp">&lt;b&gt; <b>big</b> world</a>` with a limit of 8 and tags kept should keep the anchor and bold tags intact, keep `&lt;b&gt;` escaped, replace "world" with the ellipsis, and still close the `</a>`. Second, `a<!--x\n-->b<!--y-->c` should reduce to "abc".